The Moshi adapter for ValidateAutoTopupRequest is currently public. Its adapter fields have inferred types. It should be internal like the sibling adapters, and its delegate adapters should carry explicit types. That keeps implementation details out of the module's public API and makes the code consistent.

Right now ValidateAutoTopupRequestJsonAdapter is declared with default public visibility. Its stringAdapter and draftAutoTopupParamsDtoAdapter properties take their types from moshi.adapter(...) by inference. The sibling adapters, such as the savings, pin and card request and response adapters, are declared internal and annotate their delegates as JsonAdapter<String> and similar. This adapter exposes a generated-style class in the public surface for no reason, and its field types are less obvious to a reader. I'll mark the class internal and give the two delegates explicit JsonAdapter<String> and JsonAdapter<DraftAutoTopupParamsDto> types. Parsing and serialization behaviour is unchanged.

The risk with narrowing visibility is a caller outside the module that references the class directly, or a reflective lookup that depends on it being public. Moshi probably finds generated adapters by reflection across visibility, but I should check that lookup still works. I should also search for any external references before narrowing. A round-trip test through the module's Moshi instance should confirm the adapter is still resolved and serializes the request as before.